In a joke channel's list, the like count, comment count and share button on each joke row do nothing when tapped. Plain news rows are fine, but a joke row's actions are never wired. Tapping like should mark the joke liked and bump the shown count. Tapping the comment count should open that joke's comment screen, scrolled to the comments. Tapping share should bring up the app share picker for that joke. Users expect these buttons to work wherever jokes are listed, not only on some screens.

Right now NewsListView's jokeActionListener is null, with a comment saying joke rows are wired by their owners. NewsListAdapter still calls setOnClickListener on the like count, comment count and share views with that field. When nothing supplies a listener, the clicks are dropped. JokeActionClickListener already exists and finds the row's FeedItem through the keyed R.id.feedback tag. I'll make it the default for the field instead of asking every host activity to install one. It also needs to call the list's item accessor by its current name, getItems. Renaming the holder's likeCount to likeCountView keeps the TextView from being confused with NewsItem.likeCount.

The listener needs two entry points on NewsListView. openComments sets pendingNewsList and starts JokeActivity with docid, index (from the data source's indexOf), source_type and scroll_to_comment set to true. shareItem starts ShareAppPicker with the item under "newsData" and a channelId that falls back to the item's own when the list has none. Both go through startActivityFromList like the news opener. NewsItem gains a shareContent field so a joke can share text other than its title. One edge case: JokeActivity finds the joke by index in the pending list, so if the index is wrong the screen probably finishes. The test should cover that.

The test opens the joke channel and takes the first joke row. Clicking like should set joke.liked and show "1". Clicking comments should give an intent that builds a JokeActivity whose newsItem equals the joke and which is not finishing. Clicking share should target ShareAppPicker and carry the joke's docId in "newsData".